EnergyInfo keeps the weekday of its first point as a primitive int. Because of that it cannot express "no weekday known": an absent value silently reads as 0. The weekday needs to be optional, so that callers can tell a missing value apart from a real one.

Today the firstPointWeekDay field on EnergyInfo is an int, and getFirstPointWeekDay and setFirstPointWeekDay use int too. Whenever the weekday is never set, or arrives without one, the object reports 0. Nothing downstream can distinguish that from an actual weekday value. Changing the field to Integer lets null stand for absence. I am changing the field, getter and setter together so the type is consistent, and I am leaving the other fields (year, month, weekNr) as they are.

The risk is at call sites. Any code that assigns getFirstPointWeekDay() to an int, or does arithmetic on it, will auto-unbox and throw a NullPointerException when the value is null. Those readers still need a look and probably need null handling. Callers that pass an int literal to the setter keep compiling through boxing. A test should cover two things: a default EnergyInfo returns null from getFirstPointWeekDay, and a set value reads back unchanged.